The address search popup hands its suggestion list object straight to the adapter, so the popup and the adapter share one mutable list. Edits made through either side silently change the other. That can leave the shown rows out of step with the list that clicks read. Each side should own its own list so that updates stay predictable.

Today the anonymous `BaseQuickAdapter` is built directly over `suggestList`, so the adapter's internal data is the same object as the popup's field. The comment says `updateList` replaces both together so click positions match the rows on screen. With a shared reference, though, any clear, add or `setList` on one side acts on the other too. If the adapter is ever handed the list it already holds, it probably either skips the refresh or clears its data and then copies from that emptied list. Either way the popup would show stale or empty rows while clicks index into something else.

I'll give the adapter its own copy with `suggestList.toMutableList()` and leave the field as it is. That is smaller than reworking `updateList`. The same aliasing shows up in `VasOrderListActivity`, where the review, fail and success fields get copies too. `updateList` still needs a look to confirm it assigns the field and the adapter together. A test should run several updates in a row and check that the rendered rows and the item a click resolves to agree each time.